In the material search screen, liking a result can update the wrong row or crash. This happens when a new search clears or refills the list before the like request returns. The like count and the liked state should land on the material that was actually tapped.

Right now `forward(position, material_id)` sends the request, and the success callback then looks up `mData.get(position)` three times. It uses those lookups to bump `material_forward` when `addtime` is 1 and to set `forward_id` so the row stops accepting further likes. The index is resolved only when the reply comes back. If a search has run in the meantime, `mData` may be empty, which throws, or refilled, in which case some other material gets the extra like and the locked state. The fix is to read the `Material` once, when `forward` is called, and have the callback update that object.

I considered checking bounds inside the callback, or comparing material ids there. Both are weaker: a refilled list can still have a valid index pointing at a different item. If the held object is no longer in the list, the update just changes a detached object, and `notifyDataSetChanged` is harmless.

A test should start a like, swap `mData` before the reply, and then check two things: no crash, and the new rows are untouched. The adapters probably also need to read the position at tap time, so that `position` is correct in the first place.